The feed screen crashes or misbehaves in a few edge cases. A feed row whose media path is missing crashes the list when the row is drawn, because the code checks whether the file exists without first checking that a path is there. When a deferred GIF fails to decode, the image view is still given a drawable, which can be a stale one or nothing. The progress receiver is registered for the fragment's lifetime but is never unregistered, so it leaks when the fragment goes away. These should all be handled gracefully so the screen stays stable.

This fragment builds File objects from mediaPath in three places: the branches for not-sent-yet states 0, 1 and 2 and two others. It builds them before calling exists(). A feed whose media URL is null gives a null mediaPath, and then new File(null) throws a NullPointerException while the row is bound. The fix I want is a null guard in front of each exists() check. That way such a row takes the same path as a missing file, and I don't have to invent any fallback. Other files are getting matching guards, such as a null media URL check before parsing and a null fname check before adding the file part, so these rows probably do occur in practice.

In the scroll handler, when a tagged .gif is decoded lazily, setImageDrawable is called after the try/catch. On an IOException that call receives whatever gifFromPath held before, which may be null or a GIF from another row. I'll move the call inside the try so it runs only after a successful decode. The tag is still cleared either way, so the view does not keep retrying a bad file. The comments list in the other fragment gets the same move.

The receiver is registered once in the setup path, and the comment there says it is not tied to onResume or onPause. onPause only unregisters mOnShowNotification. Nothing ever unregisters the progress receiver, so I'll add onDestroy, call super, then the existing unregisterReceiver() helper, and update the comment to say the receiver lives until onDestroy. I still need to check that the helper tolerates a receiver that was never registered, because registration only happens inside a conditional block.

Tests should cover three things: binding a feed with a null media path in each status branch without a crash, a corrupt .gif leaving the view's drawable unchanged, and the receiver being gone after the fragment is destroyed.